In the item editor used for incoming stock (barang masuk) and delivery notes (surat jalan), the confirm button for a new line reads "Tambah". The same word starts other buttons on these screens, such as "+ Tambah Barang" and "+ Tambah dari Katalog". The new-line confirm button should read "Tambahkan" so the action is clearer and can be told apart from those. Editing an existing line should still show "Simpan".

Right now the confirm button's label is built inline in two places. ConfirmButtonContent chooses "Simpan" when currentStockItem is non-null and "Tambah" otherwise. ContentLambda does the same based on c[10]. Both pass a small lambda that calls Text.text. I'm changing the new-line wording to "Tambahkan". Editing an existing line keeps "Simpan". Rather than change the string in two inline lambdas, I'll route both through the shared ComposeLambda4, using kind 9 and kind 7, so the label is defined in one place. The button's enabled state and onClick stay exactly as they are: validationError == null in one case, true in the other.

The UI tests tap the button by its visible text, so every tap on "Tambah" has to become "Tambahkan". In StockJobsTest that covers the single-item flow and the two-item batch/expiry flow. In DeliveryJobsTest it covers both catalog flows. The tests should check that after tapping "Tambahkan", the review step ("Periksa N Barang") still counts the lines correctly. Other screens that use "Tambah" may need a look too.